The filter scaffold composable still depends on the project's own runtime types under the single-letter `O` package (`Composer`, `ComposerDefaults`, `MutableState`, `StateHolder`) and closes its replace group with `endGroup(false)`. This is hard to read and out of step with sibling composables. It should use the standard Compose runtime types and group calls, with no change in behaviour.

`FilterScaffold` is a `Function2` composable that keeps its filter state in a `StateHolder` field from the `O` package. It remembers a content callback through the composer and passes that callback as the column body to `ActionButton.show`. It closes the group around that remember with `composer.endGroup(false)`. Other files in the same migration swap `O.Y0_2`/`StateHolder` for `State`, `O.a0_2` for `MutableState`, and `r(false)` for `endReplaceGroup()`. This class should match them, so its callers and neighbours all share one vocabulary. Switching only the field type would leave the group call inconsistent, so I am changing both.

I am importing `Composer`, `MutableState` and `State` from `androidx.compose.runtime` and dropping the `O` imports, `ComposerDefaults` included. I still need to confirm nothing else in the class uses `ComposerDefaults`. If the empty-value sentinel relied on it, it should become `Composer.Empty`, as it did elsewhere. The `filterState` field becomes `State`. I need to check that whoever constructs `FilterScaffold` now passes a `State`, and that any casts to a `MutableState` still hold. The two mask arguments to `ActionButton.show` stay 24966 and 234. A test should show the scaffold still composes, resets and recomposes its content when the filter state changes. It should also show the group balance is unchanged, since a mismatched start/end would fail at runtime.